The JSON model classes, such as MobileCvStatus, mark their field names with an annotation from `ve.b_2`, whose name is unclear. I want them to use Gson's standard SerializedName annotation instead. Readers and tests would then say plainly which JSON key each field maps to, while the keys themselves stay the same.

MobileCvStatus currently imports `ve.b_2` and tags its four fields with it: `hasMobileCv`, `mobileCvLastModifiedTime`, `hasMobileCvAttachment` and `mobileCvAttachmentLastModifiedTime`. Each tag carries the JSON key, which here matches the field name. Many sibling models and response wrappers use the same annotation, among them JobApplyResult, TimeData, ResponseData, Result and VideosData. The unclear name tells a reader nothing. The test comment in JsonFieldNamingTest even has to explain it. I will switch to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, so the wire format should not move. I swap the annotation everywhere rather than wrapping or aliasing it, because one clear convention beats two.

Some models map a key that differs from the field name, such as `success` to `isSuccess` or `otherLoginMethods` to `socialLoginPreferences`. Those mappings must carry over unchanged. I still need to check how the Gson instance is configured, and whether any code or shrinker rules refer to `ve.b_2` and need updating. The existing JsonFieldNamingTest should go on passing. Its `verStatus` round trip already pins that the annotated name, not the field name, drives reading and writing. I will update only its comment to mention SerializedName.